The module's data binding mapper no longer matches the project. It imports binding implementations from the messagethreadbinding package, and it chains to dependency mappers for modules such as submit_assignment, core, classes_provider, info_provider, the message thread provider, submit_assignment_provider and theme, which probably no longer provide mappers. The class also probably does not satisfy everything the DataBinderMapper base class requires, so the build fails. The mapper should compile against the bindings that exist now. Each layout, including received messages, should still resolve to a working binding.

Today the mapper imports three bindings from messagethreadbinding. For the received_message_list_item layout it returns a ReceivedMessageListItemBindingImpl. The recipient and sent message bindings are app.databinding classes with the same names. collectDependencies builds a list of nine mappers. A comment ties the list's size to that count, and it covers androidx baseAdapters, core_ui and seven branelor module mappers. The class has no convertBrIdToString override. The base class probably declares that method abstract, which would explain why the class does not compile. The sibling mappers I am fixing have the same gap.

I am pointing the imports at app.databinding. I am also routing the received_message_list_item tag to ThreadMessageBindingImpl rather than keeping the old class name. The tag check and the IllegalArgumentException message for a bad tag stay the same. For dependencies, I could write placeholder mappers for the missing modules, but that only hides their absence. Instead the list keeps just baseAdapters and core_ui, and its stated size drops from 9 to 2 so it matches. The sibling mappers get the same trimming. convertBrIdToString returns null, because this mapper does not translate any BR ids.

The main risk is coverage. Any layout that used to resolve only through a removed mapper now returns null from the lookup. I still need to check that every layout those modules supplied is handled by this mapper, by core_ui, or by the new app-level Kotlin mapper. The ThreadMessageBindingImpl constructor also needs a look, to confirm it takes the same component and view arguments and expects the same bound views as the received message layout.

A test should inflate received_message_list_item with the tag "layout/received_message_list_item_0" and get a ThreadMessageBindingImpl back. A wrong tag should throw the same IllegalArgumentException message as before. collectDependencies should return exactly two mappers, baseAdapters first and core_ui second. convertBrIdToString should return null for any id.